Every setup and settings screen configures the shared mail footer bar's divider through a different method name, and the helper that maps the outgoing security type and its allow-all flag to an index has a misleading name. Callers should use one consistent footer-bar divider call and a helper name that says what it returns, with unchanged behaviour.

In OutgoingServerForm the footer bar is set up with setButtonCount(2), then setShowDivider(true), then updateBackgroundStyle(context). Sibling screens do the same job through setDividerVisible, setFooterEnabled, setBarEnabled, setStyleEnabled and others. MailFooterBar is converging on a single setDividerEnabled, so this call has to move to it like the rest. The same form calls EcAccountUtil.packBytes(outSecurityType, outSecurityAllowAll) in two places. One is the dirty check that compares it against the position of the security button text in securityNames. The other indexes securityNames when filling the form. The result is an index into that array, and "packBytes" hides that, so I'm switching both call sites to adjustProtocolIndex.

This is a straight rename with no logic change. The index still has to line up with securityNames, or the change check and the button label drift apart. Other callers of packBytes, if there are any, probably need the same rename, and that still needs a look. A test should load a setupInfo for each security type and allow-all combination. It should check that the button shows the matching securityNames entry and that the form reports no change until a field is edited.